The match repositories expose their state in mixed ways. Top-match ids and per-screen filters are reached through getter functions in some view models and properties in others, and favourite entries have two separate accessors. Callers should use one consistent shape per repository, with unchanged behaviour.

Today several view models call topMatchesIdsRepository.getTopMatchIds() more than once. It appears in the combine for contentState, again with .value for the stateIn initial value, and once more in the init collector of AbstractMainMatchesViewModel. Written as a call, it looks like a new flow could be built each time, though everyone reads it as a single shared state. The filter repositories have the same split. MatchesViewModel already reads filterRepository.filter and filterFlow, while ChampMatchesViewModel calls getFilter() and getFilterFlow() and AbstractMainMatchesViewModel calls getFilter(). Favourite entries are read through a favouriteEntries property in one place and entriesOrNull() in another.

I will make top-match ids and filters plain properties, matching the existing filter/filterFlow and favouritesFlow style. Favourite entries get a single getFavouriteEntries() function, and both callers switch to it. SubscribeToMatchViewModel keeps its null-safe handling, so I need to check the nullability fits FavouritesPageViewModel's toMatchChain call. Every caller of the old names has to move, including files beyond these view models. Tests should confirm that each content state's initial value still matches its first combined emission, and that the filter chip events still log the filter as it was before the change.